When the timeline detail screen is recreated after a restore (for example after the system kills and rebuilds the process, or after a configuration change), it breaks. The screen fields and the activity reference are never set, so onResume crashes dereferencing the activity, and the view is left empty because the layout is only built when there is no saved state. The detail screen should come back fully usable after a restore, with its layout built and no crash, so users returning to the app do not lose it.

Today onCreate assigns activity, resources and displayMetrics only inside the savedInstanceState == null branch, so on a restore all three stay null. onResume dereferences activity before its own null check, which is where a restored fragment probably fails first. onCreateView returns the cached rootLayout when it has one, and otherwise builds the layout only if savedInstanceState is null. After a restore with no cached view it therefore returns null, and every layout helper that reads resources or displayMetrics would fail as well.

My fix is to move the three assignments out of the branch so they run on every create. The first-launch work stays inside the savedInstanceState == null check: setting isDialogShown, showing progress and the loading that follows. In onCreateView I will decide on rootLayout == null and stop looking at savedInstanceState. The early return for a cached view already covers the non-null case, so the layout is inflated exactly when no view exists, restore or not. The other option is to keep the saved-state guard and rebuild the view some other way on restore. That would keep two paths alive, while the cached-view check already expresses the real condition.

The posted Runnable that calls loadTimeline needs a guard too. If it runs while rootLayout is null, it should hide the progress indicator and return, so the spinner is not left on screen and loadTimeline never touches views that do not exist. The field doc comment that says these fields are set only without saved state has to change to match. A test should recreate the fragment with a non-null savedInstanceState and check that onResume does not throw, that onCreateView returns a non-null layout, and that a normal first launch still shows progress and loads the timeline as before.